The image-loading helper class repeats the same guard at the top of nearly every loader: it checks whether the context is null by casting it to an Activity first and comparing the cast result with null. That cast adds nothing to a null test and makes the guard harder to read than it needs to be. In the resource loader, a local variable also has an unclear numbered name. Please tidy these spots so the guards and that method read plainly. The behaviour of every loader must stay exactly as it is today.

Almost every public loader in this class opens with the same early return. It bails out when `((Activity) mContext) == null` or when `((Activity) mContext).isDestroyed()` is true. The methods affected include `loadImage`, `loadCircleImage`, `loadRoundImage`, `loadThumbnail`, the auto-size and scaled variants, `loadWithSize`, `loadCompressed`, `loadWithErrorImage`, `loadImageOrGif`, `loadResource`, `loadBitmapIntoView`, `loadPlain` and `loadWithError`. The goal is to keep a destroyed or missing host from reaching Glide, which is reasonable. The null half of the test is just written in a roundabout way.

In Java, casting a null reference to `Activity` never throws and always gives null. So `((Activity) mContext) == null` is true exactly when `mContext == null` is true. The cast on that side only adds noise, and IDE inspections probably flag it as redundant. Writing `mContext == null` says the same thing directly. Because `||` short-circuits, the `isDestroyed()` call is only reached when the context is non-null, both before and after. The early return therefore fires in exactly the same cases as now.

I am keeping the change to the null half of the condition and leaving the `isDestroyed()` half as it is. That half still casts the context to `Activity`, so a non-null context that is not an Activity still fails at that cast, just as it does today. That is a separate behavioural question. Whether any caller passes an application context or another non-Activity context still needs a look across the project. Changing it would alter what these methods do, so it does not belong in a purely readability-focused edit.

In `loadResource`, the value pulled out of the `WeakReference` is stored in a local called `mImageview2`. The numeric suffix and the `m` prefix make it look like a second field rather than a local. It sits right next to the parameter `mImageview`, which makes the two easy to confuse. I will rename it to `imageView`. The name is free inside that method because the parameter there is `mImageview`. Both places it is used change with it: the null check before building the `RequestOptions`, and the final `.into(...)` call. Nothing else in that method changes. The placeholder, the `fitCenter()` option, the `asDrawable()` path and the `Integer.valueOf(resource)` load all stay as they are.

No other files should need to change. Every edit is internal to method bodies, and no signature, parameter name or return type changes. Callers compile and behave exactly as before. I still want to check that I have caught every copy of the old guard in the class, so that a stray one does not survive and keep the two styles side by side.

A test should pin down that the guard's outcomes are unchanged. Passing a null context to any loader should return without touching Glide or throwing. Passing an Activity whose `isDestroyed()` is true should also return early. Passing a live Activity should go on to start a request. For `loadResource` specifically, a live Activity plus a valid ImageView and drawable resource should still end with the request targeting that same ImageView.